In the podcast episode activity, the private helper that returns the playlist's playback order is called getShuffleMode. The local variables that receive its value are named for playback order (playlistPlaybackOrder, playbackOrder), and its own internal variable is pbo. The result is one concept known by two names in the same class, which makes the code harder to read and search. Rename the helper so its name matches the "playback order" wording used where it is called. Playback behaviour must stay exactly the same.

The private method getShuffleMode starts with a local pbo set to Playlist.ShuffleMode.SEQUENTIAL and has a null check after that; the rest of its body probably resolves a saved order. Its value reaches several places: the two blocks that build playlistPlaybackOrder next to a RepeatMode.OFF repeat mode and the current playlist from Podcast32732_PlaylistManager, the shuffleMode field of playlistExpander for "Podcast32732/podcast_playlist_1", the shuffleMode of loadedExpander built from the track arrays, and the indicator_shuffle click handler, which toggles SEQUENTIAL to SHUFFLE and shows audio_shuffle_is_on. At three of the five call sites the value goes into a variable named for "playback order", while the method says "shuffle mode".

I am renaming the method to getPlaybackOrder and leaving its signature, return type and body as they are. I am not renaming the variables toward "shuffle mode" instead. The playback-order wording is already used at more sites, and the Playlist.ShuffleMode type and the expander field shuffleMode belong to other code that I am not changing. Since the method is private, nothing outside this class can call it. The only work is to update each call: the two playlist-order blocks, both expander setups and the shuffle indicator handler. Missing one would fail to compile, so the compiler catches any I overlook. I still need to check whether a setter or preference key uses the old name. Renaming a persisted key would change stored data, so I will leave any such key alone.

Behaviour does not change, so the build is the main check. A quick test can still confirm three things: the default order is still SEQUENTIAL, tapping the shuffle indicator still switches to SHUFFLE and shows the message, and both expanders still get the same order they did before the rename.